The simulated phone used to start the app in tests has mounted shared storage and a camera app to hand off to, but no hardware camera. Its photos also cannot be decoded. Code that opens the back camera, reads its orientation, or decodes the returned picture therefore fails under test. The simulated phone should provide a back camera and pictures that decode.

Today `phone()` in `StartApp` sets the external storage state to `MEDIA_MOUNTED` and registers a `ResolveInfo` for `com.android.camera.Camera`, so `ACTION_IMAGE_CAPTURE` resolves. Nothing describes the device camera itself. If the app probably queries `android.hardware.Camera` for camera info, it finds no cameras. Decoding the image handed back probably fails, because the test never writes real JPEG bytes. I want `phone()` to describe the whole phone in one place rather than have each test patch this in.

I'll register a `CameraInfo` at index 0 with `ShadowCamera.addCameraInfo`, using `CAMERA_FACING_BACK` and an orientation of 90. A portrait-mounted sensor is the typical case, and it exercises any rotation handling. I'll use `ShadowBitmapFactory.setAllowInvalidImageData(true)` so decoding yields a bitmap instead of null. This avoids writing real image files. Both settings are static shadow state, so it still needs a look whether Robolectric resets them between tests or whether `phone()` runs before each one. I'll also extend the Javadoc to mention the camera. A test should pin down that `Camera.getNumberOfCameras()` reports at least one camera and that the captured picture decodes to a non-null bitmap.